The card wallet's action handler reaches the screen's view model through a plain `viewModel` and downcasts it to `MineBadgeViewModel` in every branch: loading more, the three `badgeTotal` tabs and the three `badgeCount` card types. Several other screens do the same. If the activity ever holds a different view model, the mistake shows up only as a crash at runtime. The compiler should know each screen's view model type, so these call sites can use it directly. Paging, tab switching and reloading must behave exactly as they do now.

Each branch of `MyCardWalletAction` currently runs inside `with(activity)` and casts `viewModel as MineBadgeViewModel`. The branches then read or set `badgeCount` and `badgeTotal`, call `loadData()`, or launch a `TryCardListRequestLambda` for `page + 1`. The cast exists only because `viewModel` is declared with a general type. It is pure noise, and it is also a runtime failure point. `MyCardWalletListHandler` repeats the same cast to read `maxCount`, and the call evaluation, call log, visitor, income, intimacy and male power screens follow the same pattern with their own view model classes.

The fix belongs where `viewModel` is declared. Once each activity exposes its view model with the concrete type, probably through a typed declaration in the activity or its base class, every `as` here becomes redundant and I can drop it. The alternative would keep the casts and guard them with safe casts or `is` checks. That hides a wiring error instead of making the compiler reject it, and it adds branches whose fallback behaviour nobody has specified. I still need to check how each activity declares its view model so the concrete type really reaches these call sites.

Behaviour inside the branches does not change. Nothing changes in:
- the `hasMore = true` before the load more request,
- the early skip when the tapped tab is already selected,
- the reset of `badgeTotal` to 1 when the card type changes.

`CallEvaluationSubmitter` has a comment saying it throws `ClassCastException` for a wrong view model, and that comment needs a look once the cast is gone. A test should pin down three things:
- a load more request asks for `page + 1` for each card type,
- re-tapping the current tab or card type does not reload,
- switching card type resets `badgeTotal` to 1 before `loadData` runs.

Above all, the project must still compile with no unchecked casts left at these sites.